The subscribe API client's method names no longer match the backend operations they call. Several names describe one action separately (cancel, update status) when both are really the same add-or-cancel subscription operation, which makes the client hard to cross-check against the server's endpoint list. Every screen that uses the subscribe API should call the same backend operations as today, under names that line up with the server's, with no change in behaviour.

In this fragment the list loader calls fetchSubscribedModels when type is 1 and fetchSubscribedSeries otherwise. Both branches map their results into SeriesItem rows. The cancel action builds a request with status set to 0 and calls cancelSubscription. The series detail screen sends the same kind of request through updateSubscribeStatus, with status 0 or 1 depending on whether the user is already subscribed. So "cancel" and "update" are one backend operation told apart only by the status field. I want a single add-or-cancel method here and in the detail screen, and model and series list methods named after the server's "my order" queries.

This is a rename only, so the mapping into SeriesItem, the error-handling callbacks and the loading dialog stay as they are. The interface itself still needs its annotations checked. Every renamed method must keep the same path and response generic, or the ErrorHandlingTransformer type arguments here will no longer compile. Some new names are shared across different request types. getSeriesSales is used with both a chart request and a ProvinceSeriesRequest. queryGoodCar is used with two requests whose responses are read as items in one place and list in the other. Those probably need overloads or a common type, and that needs a look before I merge them. A test should pin down that each renamed call still hits the same endpoint, and that cancelling still sends status 0.